Pressing pause (or any media button) on a headset or the notification currently makes the radio start playing. Each start command, media-button ones included, ends up calling play. A media button should do only what the button asks, so pressing pause leaves playback paused.

In onStartCommand, MediaButtonReceiver.handleIntent forwards the media-button intent to the session callback. After that, the base class handles the command, the notification is updated, and foreground is entered if a notification exists. Then player.play() runs unconditionally. So a pause button is dispatched to the session and then immediately overridden by play. The existing comment even says every start command, including a media-button one, calls play. handleIntent returns the KeyEvent it extracted, or null when the intent isn't a media button. I'll keep that result and call play only when it's null. That way the session callback alone decides what a button does. Ordinary starts still play, and the foreground and notification handling stay as they are.

For the test, buttons probably don't reach the session callback under the test setup. So I'll pause the player first, as the session would. Then I send an ACTION_MEDIA_BUTTON start command carrying a KEYCODE_MEDIA_PAUSE key event, and assert the state stays STATE_PAUSED.